Path segments that contain a literal "+" come out with a space in its place, so names and ids that contain "+" are corrupted. Turning a raw byte payload into a buffer also does not reliably give a buffer holding exactly those bytes. Both should preserve the data unchanged.

In `ActionRunner`, case 28 splits a string on "/" and percent-decodes each non-empty piece into the builder. A trailing slash adds nothing, and null, "" or "/" yields EMPTY. The pieces go through `PercentCodec.decode`, which probably uses form-style rules that turn "+" into a space. That is wrong for path segments, where "+" is literal. I want a decoding variant that still resolves escapes like %20 and %2B but leaves a bare "+" alone. I still need to check whether `PercentCodec` has such a variant or whether I must add it. Swapping "+" for "%2B" before decoding would also work, but it is clumsy. Other callers of `decode` keep their form semantics.

Case 27 wraps a byte array in a `Buffer`, but it calls `write` with the length first and the array second. That argument order is unclear and probably does not copy the whole array. I'll use the array, offset 0 and length form. An empty array should give an empty buffer. Tests should pin "a+b/c%20d" to the segments "a+b" and "c d", "%2B" to "+", and byte payloads, including an empty one, round-tripping exactly.